Icon-only buttons and the empty add-photo cells give no hint of what they do, so their label should be written in white across the centre of the icon. The member-head placeholder is no longer the 1 x 1 logo but a logo shape, and the head-upload test must still tell it apart from the uploaded photo.

Right now MineScreensTest decides that the picked photo has arrived by waiting until userInfo_img_head has a drawable whose intrinsic width is greater than 1. That only works because the placeholder is a 1 x 1 logo. Once the placeholder is a logo shape, its intrinsic width is probably not 1. The wait could then pass on the placeholder alone, or behave differently depending on how the shape is sized. Either way the test would stop proving that the upload happened.

The difference that doesn't depend on size is the drawable's type. The cropped photo should come in as a bitmap, while the placeholder does not. So I'll wait for head.getDrawable() to be an instance of BitmapDrawable. I'll keep the assertion that intrinsic height equals intrinsic width, which checks the square crop, and the check that the server's headImage starts with "http://". I still need to confirm that the head view really ends up with a BitmapDrawable, rather than some wrapping rounded drawable, when the image loads.